ToggleContent is hard to read and easy to misuse. Its fields are called checked and icon, but they are passed into the enabled and text-style slots of TextButton and OutlinedButton. The changed-flags update goes through an opaque call, V.y_2.A. The comments also describe bit arithmetic instead of what the flags mean. I want the class to read like the other restart lambdas in this set. Names should match the button parameters they feed, the runtime helper should be called by its real name, and the comments should say what the forced bit signals. Behaviour should stay exactly the same.

Today ToggleContent captures text, modifier, a boolean named checked, a TextStyle named icon, colors, onClick, changedFlags and defaultFlags. In invoke it switches on kind. Case 0 calls ButtonsKt.TextButton and every other value falls to ButtonsKt.OutlinedButton. Both branches unbox p2 and cast p1 to Composer through a throwaway local. Both pass V.y_2.A(changedFlags | 1) as the changed flags and defaultFlags untouched. The boolean and the TextStyle land in the positions the button functions use for enabled and the text style, so checked and icon are simply wrong names. The comment about "values such as 2 or -1" also undersells the default branch, since it catches every value but 0.

V.y_2.A is an unclear name. Judging by how it is used here and in ListItemContent, DetailContent and SpacedRow, it is the Compose runtime's updateChangedFlags. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the | 1 exactly as is, and I rewrite the comment to say bit 0 marks the call as a restart rather than "4 becomes 5". I considered adding a shared private helper for the two branches. The sibling classes each inline the same call, though, and keeping the per-branch form makes the branches easy to compare. I drop the composer0/composer1 locals and cast p1 inline. The second branch's updateChangedFlags2 becomes updateChangedFlags, because each lives in its own case block.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Anything that reads the public fields checked or icon by name does break, so I still need to search the project for such reads and rename them to enabled and textStyle. The sibling classes get the same treatment at the same time, and their field names follow the parameters they feed in the same way. I leave the kind handling alone. There is no validation, and any non-zero kind still means OutlinedButton.

A test should pin down that kind 0 routes to TextButton and kinds like 1, 2 and -1 route to OutlinedButton. It should check that text, modifier, enabled, textStyle, colors and onClick arrive in the same argument positions as before, and that the flags passed equal updateChangedFlags(changedFlags | 1) with defaultFlags unchanged. It should also check that invoke returns Unit.INSTANCE, and that a non-Integer p2 or non-Composer p1 still throws from the unboxing or the cast.